Bangla names for report types and their details show up in English, because the stored Bengali name is just a copy of the English one. The Bengali name column should hold the actual Bangla name the server sends, so that Bangla-language screens display correctly.

When ReportTypesModel saves the report type list, it fills COLUMN_NAME_BN from getName(), the same value it puts in COLUMN_NAME. The nested loop for report type details does the same. As a result, the Bengali column never holds Bengali text. The response objects probably already carry the Bangla name through getNameBn(), so the fix is to read from that getter in both places. The rest of the row stays as it is, including the hard-coded active flag of "1".

This copy bug is not limited to one model. It also appears in the observation checklist, opinion type checklist, project, contractor and project category models, so I am fixing all of them together. Those models do not share one getter name: some use getNameBn() and others use getName_bn(). A small edge case is a response where the Bangla name is null or missing. That case still needs a look, because it would leave the column empty where it used to hold a copy of the English name. A test should save a report type and a detail whose English and Bangla names differ, then check that COLUMN_NAME_BN holds the Bangla value.